Onboarding currently walks users through every prompt before they ever reach the start screen, and the account-deactivation prompt comes right after the UI helper, ahead of the quiz and tutorial. The start screen should come first, and deactivation should be the last prompt, just before the profile-changed step.

Right now getStepRunner clears the OnboardingRunner singleton and refills it in this order: UiHelperAction, DeactivateAccountAction, QuizAction, TutorialAction, RateLoginAction, AddPhotosAction, ProfileChangedAction, and finally HomeAction. The doc comment says each step runs in turn while it is required and the start screen ends the sequence. So a user who still needs prompts never sees HomeAction until everything else is done, and deactivation is offered almost immediately. The ordering is the whole problem. I'll move HomeAction to the front and DeactivateAccountAction to just before ProfileChangedAction, and rewrite the comment to say each ProfileChangedEvent moves on to the next step.

I'm reordering inside this method rather than adding priorities to the actions, because the runner already follows insertion order. What still needs a look is how the runner advances. If HomeAction runs first and does not finish the way prompts do, the later steps have to be driven by ProfileChangedEvent. That part probably changes in the runner or its event handling elsewhere. A test should check the exact step order after getStepRunner. It should also check that repeated calls still clear the runner rather than piling up duplicate steps.